Opening the picture viewer from a link with no picture list crashes it, because the viewer assumes a list was always handed over. The route test hides this by feeding the viewer a fake picture. The viewer should open quietly and stay unbound instead, so that every route is tested as a real link delivers it.

Today the route test in RouteTableTest special-cases "lookPicture". After UrlScheme.toUrl produces the intent, it builds a Pic with a local URL and puts it under "picList" before opening the screen. It does this because LookPictureActivity calls pics.size() on whatever getSerializableExtra("picList") returns, and a link can't carry that list. A bare link therefore gives a null list and the screen throws. The special case makes the route look healthy, but a real link would still crash.

I'd rather fix the screen than keep patching the test. LookPictureActivity already returns early on an empty list or an out-of-range position, so adding a null check to that same guard is the smallest honest fix. Its comment should then say that an absent list is tolerated too. With that in place, the test can open every route the same way, with open(next()). The Pic, ArrayList-with-Collections setup and the Pic and Collections imports can go. The test then pins down that a plain "lookPicture" link opens without throwing.